When an app script calls importScripts with a relative path such as './helper.js', the helper file next to the main script is not found and the helper's globals never appear. Helpers should load from the main script's folder. Bad arguments and missing files should leave the app running.

Today compileScript calls compileFile(null, scriptName, listener) whenever there is no global loader function such as "require". A null dir makes readScript look up the bare file name and ignore where the app's main script came from. So a helper placed next to the main script, for example in the app's files dir, is never read. I plan to store the dir of the first compileFile call in a scriptDir field and use it in that fallback. Keeping only the first dir is deliberate: it is the main script's folder. A later helper loaded from somewhere else should not move the base for every other import.

The test writes helper.js into the files dir and imports it with './helper.js'. I probably need to check that readScript handles the './' prefix when it joins the dir and the name. The test also pins two edge cases: importScripts(42) must return undefined without throwing, and a missing file must not define globals or stop the rest of the script.